The login consent screen and the other registration-step fragments built on the shared view-model fragment base cast the result of getViewModel() back to their own model type every time they use it. The base class is already parameterized with that type, so the casts are noise. They clutter the listeners and observers, hide the real logic, and would keep compiling even if a fragment's declared model type drifted. Please clean this up across these fragments so each call reads as the typed model directly. Keep behaviour exactly as it is today.

In LoginConsentFragment, onActivityCreated fetches the fragment model with an explicit cast to LoginConsentFragment.ViewModel. It attaches the activity-scoped EntryViewModel, then casts again to observe messageData. The two checkbox listeners and the next-button click listener each reach through LoginConsentFragment.this.getViewModel() and cast to ViewModel before touching accessSeekerChecked, termsAccepted, notifyChanged or showMessage. The observer body casts once more to compute the next button's enablement.

The fragment extends FlexiFragmentBase.WithViewModel with a type argument, so getViewModel() probably already returns the concrete model type. That makes every one of these casts redundant. They add nothing at runtime: with generics the compiler inserts its own checked conversion at the call site. They also hurt readability in code that is mostly anonymous listeners, and a hand-written cast can quietly mask a mismatch between the declared type argument and the type the code assumes. I'll drop the casts and rely on the declared return type. Redeclaring getViewModel per fragment, or caching the model in a typed field, would also get rid of the casts. But both add state or boilerplate, and the field would need care around lifecycle. Using the generic the base already provides is the smallest fix.

The same pattern shows up in the sibling registration fragments, so I'll clean them in the same pass. PasswordFragment casts in handleBack, onActivityCreated, the messageData observer, the submit callback and the next-button listener. CapturePasswordFragment and CapturePassportFragment cast before observing messageData, and CapturePassportFragment also casts before reading genderCodes for the gender dropdown. CaptureMedicareFragment casts when attaching the EntryViewModel, observing messageData and reading form.colour and form.isComplete(). There is a related cast in CapturePasswordFragment's view-cache lookup: viewCache is a HashMap<Integer, View>, so casting its get result to View is redundant too. Other fragments on the same base probably follow the pattern and still need a look.

Edge cases I need to watch:
- Inside anonymous inner classes, the outer-qualified LoginConsentFragment.this.getViewModel() keeps the fragment's type binding, so the result stays typed there.
- If any fragment extends the base raw, without a type argument, removing its cast would make getViewModel() return the erased bound and stop compiling. I'll confirm each edited fragment supplies its model type.
- The local variable names and the order of assignments don't change. That order matters: entryViewModel is assigned before the next button can launch work that reads it, and the checkbox flags are set before notifyChanged.
- In CapturePasswordFragment the existing checkExpressionValueIsNotNull calls are left alone, and nothing about lifecycle owners or observer binding changes.

Beyond the fragments already listed, nothing else should need to change. The EntryViewModel lookups through ViewModelProvider keep their casts. Those come from a different API, and Intrinsics checks are applied to all of them except CaptureMedicareFragment's, so they are outside this cleanup.

For testing, the main guarantee is that everything compiles with no unchecked or cast warnings introduced. Existing behaviour-level checks should pass unchanged. Any test of the consent screen should still pin down three things: the next button is enabled only when both accessSeekerChecked and termsAccepted are true, the checkboxes are disabled while loading, and the click path still calls showMessage before launching work. For Medicare, the expiry format and the next button's visibility should still follow form.colour and form.isComplete().